On the monthly package screen, each package card has a label that pulses once the card is tapped, so the student can see which package is chosen. Today that does not hold: after choosing one package and then another, the first one's label can keep pulsing, leaving two cards pulsing at once and making the choice ambiguous. Only the package the student last tapped should pulse, whatever the order of taps. A test should guard this. The screen's title and the analytics label for one package also look wrong, and the contract screen's embedded video link is malformed.

Each package card in MensalistaActivity has a click listener that starts its own pair of animators and, on SDK 19 and up, pauses the others. The pausing is incomplete. The first package's listener pauses anim8 and anim8h but never anim24 and anim24h. The second pauses anim4 and anim4h but also leaves anim24 running. The third pauses anim8 and anim8h but not anim4 and anim4h. So any sequence that moves away from the 24 package, or from the 4 package to the 24 package, leaves a stale pulse behind. The fix is to have every listener pause both pairs that don't belong to it. I'll keep the SDK 19 guard as it is.

The same screen has two wrong strings that I'll fix while I'm there. The title reads "Meu Histórico de Aulas" where it should be "Tipo de Pacote". The analytics event near line 483 sends "Pacote 2 horas semanais", which is probably the third package's branch and so should say 3 hours; I'll confirm that against the surrounding listener. In ContratoMensalistaActivity, the iframe src closes its quote right after the video id, so the parameters fall outside the attribute. They belong inside it, after a proper "?" and joined with "&amp;".

For the test I don't want to check isRunning. A paused animator may still count as started, and what matters is whether the view visibly changes. So the helper samples a view's scaleX, advances the main looper, and samples again. With ShadowChoreographer paused, frames follow the looper clock, so advancing time really drives the animators. I idle once before the first sample because an animator's first frame comes late and would otherwise read as "not pulsing". setPaused is static, so I need to check whether AppTeste or Robolectric resets it between tests.

The test opens the screen with a student and an instrument and unit already stored, then taps cards in a chosen order: 3, then 2, then 3 again followed by 1. This covers each of the missing pauses of anim24 and anim24h, but not the third listener's missing pause of anim4 and anim4h. After each step it asserts that the previously chosen label is still and the new one pulses, pairing tv_4, tv_8 and tv_24 with rl_pacote1, 2 and 3. Checking both views in one assertion string makes a failure show which half went wrong.